Every dashboard card built on OnBoardingCard passes its title, body, bar color, button labels and click handlers under a different set of parameter names. Callers should all use one consistent, descriptive set of names, so that cards read alike and are easier to write and review.

This card passes barColor, message, buttonTitleOne, buttonTitleTwo, clickAcceptBtnCallback and clickDismissBtnCallback to OnBoardingCard. Other cards use message/subtext/description, label/cardButtonText/primaryCtaText, onAccept/onPrimaryClick/onButtonClick and more for the same slots. Some also pass placeholder arguments such as an empty imageUrl, illustration or label. Every caller converges on one vocabulary: color, title, body, primaryButtonText, secondaryButtonText, primaryButtonOnClick and secondaryButtonOnClick.

I'm renaming arguments at the call site only, not changing behavior. Here onAccept still drives the primary button, and the secondary button still calls onDismiss with OnboardingPromptLastCall.NA. Title and modifier stay as they are. Callers elsewhere that still use old names will fail to compile, which surfaces any I miss. It's probably worth a preview or UI test checking that the primary button triggers onAccept and the secondary triggers onDismiss with NA, so the two callbacks can't be swapped unnoticed.